Calls that read composition locals such as the current Configuration and Density still wrap each value in an explicit cast, even though the call already returns the right type. The casts add noise and repeat type information. Across the codebase these reads should appear without the redundant casts, and behaviour must not change.

In rememberAppPullToRefreshState, the code reads the configuration and density via composer.consume and casts the results to Configuration and Density. The same pattern appears across other composables and extensions, in reads of the local configuration, density and context, and also in a MutableState getValue. The consume call takes a typed composition local, so its return type already matches the target. The cast therefore adds nothing at compile time and only clutters the code. I am dropping the casts and keeping the declared local types. That leaves the variables just as explicit as before and avoids switching to inferred declarations.

The edge case to check is any call site where the receiver is a raw or unparameterised type, such as the raw MutableState kept from rememberedValue. Removing a cast there would fail to compile, so I keep that cast and the Gender cast on the remembered value. Because these changes touch only types and not runtime behaviour, success means the project compiles and existing tests still pass, not new assertions.